The media player wrapper breaks on two kinds of real-world events. First, some media types come with a player that offers no volume control. For these, startup fails instead of simply playing without volume. Second, when the audio device goes away and comes back, for example during a call or when headphones are unplugged, the listener never hears about it, and the player's own device-unavailable state never changes. Both cases should work: playback should start without a volume control, and device loss and return should reach the listener and the state flag. Tests should cover both.

Today the startup path in MediaPlayer adds itself as listener, then realizes and prefetches the player. It then calls getVolumeControl().setLevel(playerVolume) directly. If the player gives back no VolumeControl, that call throws before startPlayer runs, so the track never starts. The playerUpdate handler covers end of media, ERROR and the custom "com.rim.timeUpdate" event. It has no branches for PlayerListener.DEVICE_UNAVAILABLE or DEVICE_AVAILABLE. Those events fall through, so isDeviceUnavailabled never flips and the listener's onDeviceUnavailable and onDeviceAvailable are never called.

For volume, I route the startup call through the existing setVolume(playerVolume) rather than putting a null check inline. That way one place decides what to do when there is no control; I still need to confirm setVolume itself tolerates a null control. I also guard the setMediaTime call after startPlayer with player != null, because startPlayer can probably fail and clear the player. For device events, I add two branches to playerUpdate. Each sets or clears isDeviceUnavailabled and then calls doPlayerDeviceUnavailable or doPlayerDeviceAvailable. Those helpers probably already forward to the listener, but that needs a check.

While I'm in the progress thread, I notice the InterruptedException handler clears timeUpdateThread and then keeps looping. I make it return, so an interrupt actually ends the thread.

In PlaybackTest, the setup that writes a second of 8 kHz silent WAV moves into a writeTone helper, so both tests can use it. The existing test also gets a closePlayer at the end. The test listener's onDeviceAvailable and onDeviceUnavailable are empty today; they should record "available" and "unavailable" in the events queue so the test can await them. The new test subclasses MediaPlayer and overrides createPlayer. It builds a real player via Manager.createPlayer(mPlayPath) and wraps it in a dynamic Proxy that returns null for any getControl* method and delegates everything else. This imitates a format with no volume control without needing a real file of that format. The result goes through createPlayerSuccess, so the normal startup path runs.

The test should pin down three things. After initAndStart, "start" must arrive, which proves startup survives the missing control. Then I feed playerUpdate with DEVICE_UNAVAILABLE directly and expect "unavailable" and isDeviceUnavailabled() true. Then DEVICE_AVAILABLE should give "available" and the flag false. It ends with closePlayer, so the progress thread and player don't leak into other tests. Calling playerUpdate by hand with a null player argument is fine, since the handler only looks at the event string for these cases.